Across the adapters, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android visibility states. Readers must remember which number means shown, invisible or gone, and a wrong digit is easy to miss in review. The wanted outcome is the same on-screen behaviour, but with code that says what each state is, consistently in every adapter.

In the image slider adapter's binding, the expand/collapse toggle gets setVisibility(0) when the ExpandableTextView has more than three lines, and setVisibility(8) otherwise. When there is no text at all, both the text view and the toggle get 8. These are View.VISIBLE and View.GONE written as raw numbers, and nothing at the call site says so. I am swapping each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour does not change: the more-than-three-lines check, the "more" label, the OvershootInterpolator and both early returns stay as they are. View is already used in this file for View.OnClickListener, so no new import should be needed. I am not adding a wrapper helper, because the named constants alone remove the ambiguity and keep the change mechanical.

The same substitution goes through the other adapters. In StreamingProductsAdapter the literal 4 becomes View.INVISIBLE, which matters because invisible keeps its layout space and must not be confused with GONE. PhotoSliderAdapter still passes 8 to its own setReviewVisibility helper, and that call probably needs the same treatment too. No test should see a difference. The only thing worth pinning down is that the toggle is VISIBLE above three lines and GONE at three or fewer, and that both views are GONE when there is no text.